On Android 6.0 and above, the assets downloader keeps asking for storage permission after the user has refused it. Closing the system permission dialog pauses and resumes the screen, and on resume the fragment requests WRITE_EXTERNAL_STORAGE again. A user who says no is shown the same dialog straight back, with no way out. Once the user denies storage access, the fragment should stop asking on later resumes. The first request, made while permission has not yet been decided, must stay as it is.

Today the method that runs on every resume of AssetsDownloaderFragment checks WRITE_EXTERNAL_STORAGE on API 23 and above. If it is granted, the method calls startDownloadService(). If not, it calls requestPermissions with WRITE_EXTERNAL_STORAGE_PERMISSION. In onRequestPermissionsResult, the grant branch also starts the download, but a denial is simply ignored. The system dialog pauses the fragment, and closing it resumes the fragment, so a denial leads straight back into another request. Nothing in the fragment remembers that the user already said no.

I will add a boolean field to the fragment, next to warningDisplayed. It gets set in the non-granted branch of onRequestPermissionsResult, and the resume path's request branch becomes conditional on that field being false. I set it only when grantResults is non-empty. An empty result array means the request was interrupted, not answered, so asking again on the next resume is still right. I could instead have asked shouldShowRequestPermissionRationale to decide, but that cannot tell "not asked yet" apart from "denied with don't ask again". A flag that records the actual answer is simpler. The flag lives only as long as the fragment instance, so a fresh instance will ask again, and that seems acceptable. The doc comment on the resume method should say it keeps asking until the user denies.

The test hosts the fragment in a FragmentActivity through Robolectric. It checks that WRITE_EXTERNAL_STORAGE is the last requested permission, and then feeds back PERMISSION_DENIED through the activity. After that it pauses and resumes the activity and asserts that the last request is still the same object, meaning no new request was made.